When finishing a service order, a file upload that fails during commit should not go unnoticed. The worker should see "文件上传失败", stay on the order, and be able to commit again, with every file uploaded afresh so the order can still finish cleanly.

The finish-service test today attaches a photo and a voice record, taps `btn_action_commit` once, and expects "订单完成" with the screen closing. It never covers a failed upload. I suspect the commit path either swallows the failure or keeps partial results from the failed attempt, so a retry might skip files or submit stale references. The behaviour I want is simple: any upload failure shows "文件上传失败", and the next commit restarts the whole upload rather than resuming from cached state. Redoing everything costs a little bandwidth, but it avoids mixing results from two attempts.

In the test I force a failure by deleting the photo file before the first commit. Then I wait for the toast, write the bytes back and commit again, which must end in "订单完成" with `order.isFinishing`. The album screen needs the same behaviour, with its own "图片上传失败" message. I also make the details wait require a "服务地址：" line, because the address probably loads after the order number and the test could otherwise act on a half-filled screen.